When commitment items are generated from accounts, the commitment item is written back to the account's company code detail only if the item is newly created. When the item already exists in the financial management area (for example, one created for an earlier company code that shares the chart of accounts), that company code's detail is left without a commitment item. Every company code detail should reference its commitment item, whether the item is new or reused.

Right now the loop looks up an EFM_CommitmentItemHead by FinancialManagementAreaID and UseCode. If none is found, it builds a new FM_CommitmentItem, increments count, and writes fm_commitItem.getOID() into efi_account_cpy before saving it under "V_Account". If an item is found, nothing happens. The write-back only runs inside the creation branch. So when a second company code shares the chart, it hits the duplicate item and its detail never receives CommitmentItemID.

I'll resolve the item ID in both branches: the new item's OID when I create one, and item.getOID() when it already exists. Then I'll run the write-back once after the if/else. count stays inside the creation branch, so the reported number still counts only newly created items. The null check on efi_account_cpy stays as it is. A test should have two company codes on the same chart and check that both details end up with the same CommitmentItemID while count is 1. A second run should also fill in the IDs without creating anything, reporting a count of 0.